When the pool is full, a caller of getSession waits for a slot. If the pool is disposed meanwhile, that caller is never woken and hangs forever. Disposing the pool should promptly end every such wait with the usual disposed-pool failure, so shutdown cannot strand threads.

Today a caller that finds no clear bit below maximumPoolSize in allocatedConnections waits on that set. Only release wakes it, with a single notify when it clears a slot. dispose sets poolDisposed and terminates camFactory but wakes nobody. A waiter therefore only gets back to the loop's disposal check through an interrupt or a later release, and after shutdown a release may never come. There is also a race. dispose can run after a caller's search but before it waits. Because the wait is guarded only by the free-slot check, that caller would wait even though the pool is already gone.

I'll have dispose call notifyAll on allocatedConnections, not notify, because every waiter has to learn of the shutdown. That call needs the monitor, so I must make sure it sits inside a block synchronized on allocatedConnections. I'll also guard the wait with !poolDisposed. A timed-wait polling loop would work too, but it adds delay and needless wakeups. The test should put a caller into WAITING on a full pool, dispose, and expect an IllegalStateException within a timeout.